On the TapContext ad screen, the close button works from the moment the ad appears, while the back key is held off for the 3-second display window. Users can dismiss the ad at once. The close button should wait out the same countdown as the back key.

Right now AjsBegin enables the close button immediately with setEnabled(true), records BeginTime and starts a runnable that counts down on the button's label. The comments say this outright: only the back key waits for showAdsTime (3000 ms). So the countdown text is cosmetic and the ad can be closed instantly, which defeats the minimum display time. The simplest fix is to start the button disabled in AjsBegin and let it turn on when the countdown ends. That keeps one timer for both controls instead of adding a separate time check in the click handler.

This only works if the runnable, or whatever it calls once System.currentTimeMillis() minus BeginTime reaches showAdsTime, actually calls setEnabled(true). That still needs a look, otherwise the button stays dead forever. I also need to update the class and field comments. A test should check that the button is disabled at start, still disabled just before 3 s, and enabled and closing the activity after that.